The adapters that save a selection to SharedPreferences before opening a screen use local names that don't describe what they hold. Examples are `GCMPrefs` for the "followerdetails" and "productdetails" stores and `Business_id` for the "BusinessIDdetails" store. `GCMPrefs` suggests push messaging and has nothing to do with these stores, which misleads readers. I want plain, consistent names across the adapters, with no change in behaviour.

In this follower adapter, both click handlers open the "followerdetails" preferences into a local called `GCMPrefs`. Each one then writes "followid", "postedCustomername" and "eventType", the last of which is "upcoming" in the second handler, and calls commit(). The name is probably left over from unrelated push-message code, and it makes the block look as if it touches notification state. I am renaming the local to `preferences` in both handlers. Each declaration sits in its own handler scope, so repeating the same name is fine. The editor name `prefsEditor` stays, and so do the store name, the keys, the `"" +` concatenation (a null id still stores the text "null") and the synchronous commit().

The same rename goes into the other adapters that copy this pattern. Adapter_Home and Adapter_Interested use `GCMPrefs` for "productdetails", and ServiceInterstedAdapter uses `Business_id` for "BusinessIDdetails". The more files share one name, the more the pattern reads as one idiom. I am leaving out a shared helper for now, because it would change more than a naming cleanup needs to. No test needs new assertions. The build should compile, and anything that checks the written keys should still pass unchanged.